A network alarm line that ends right at its closing timestamp, such as !_INERROR: 8 "2024-03-04 05:06:07", should be treated like any other alarm. It should show its message, open the Active alarms window and be listed as active with its code and time. Operators must not miss alarms just because of how the line ends.

The existing live-status tests drive the terminal through console() and then check the dialogs that appear. None of them covers an _INERROR line with nothing after the quoted date and time. My guess is that the alarm handling expects more after the timestamp, or trips over the closing quote being the last character. If so, the alarm might show its message but never reach ActiveScreenHandler's active list, or never open the Active alarms window. I need to check the parsing code and fix the end-of-line case there, not special-case it in the UI.

The test should pin the whole path. The message dialog shows the timestamp on its own line, "\n2024-03-04 05:06:07\n". The "Active alarms" window then appears within 20000 ms. getActiveAlarms() holds an entry whose getErrorCode() is "8" and whose getTimeDate() is exactly "2024-03-04 05:06:07", with no stray quote. Finally, the Close button hides the window. I'll name it d2 so it runs in order among the other live-status cases.